In the account screen's avatar upload code, the local variable that holds the uploaded part's file name is called `photoUrl`, though it is only the bare file name taken from the end of the path. The misleading name confuses readers and should be corrected with no change in behavior.

In the else branch of `AccountActivity`, the code takes `filePath`, keeps everything after the last slash, and passes that string as the file-name argument of `addFormDataPart("file", ...)`. The image body itself comes from `tempFile`. The comment just above already describes the value as "the part's file name", for example "portrait_42.jpg". Calling it `photoUrl` suggests a full URL, or the server's address for the photo, which it is not. A later reader could easily mistake it for the upload response.

I'm renaming it to `fileName` to match what it holds and what the comment says. The substring logic, the MIME type, and the multipart build all stay the same, so the request bytes are identical. The variable is local, so only its declaration and its one use change. No new test is needed; any existing upload check should still see the same part file name. If there is a separate photo URL variable further down, it probably keeps its name. That needs a quick look so the two don't get mixed up.